When I switch accounts from an admin to an engineer, the user page's service grid still shows the admin's last two tiles. Their icon, label and badge stay visible, and the seventh tile can still be tapped, even though the engineer's code list never fills those slots. After a role change, every slot the new account does not use should be blank and inert. Otherwise users see, and can open, entries that do not belong to them.

The reset method in UserFragment hides the icon (img_GridN), the label (text_GridN) and the badge (text_arlramNumN) of grid slots 1 to 5 and sets their ll_service_gridN click listeners to null. After that, the new code list fills only the slots it needs. The grid has at least seven slots, though: the admin's seventh tile reads 会员咨询. So slots 6 and 7 keep whatever the previous account put there. An engineer whose list stops earlier inherits the admin's last tiles, still visible and still clickable. The cause is simply that the reset stops short of the real slot count.

The fix is to extend the same treatment to slots 6 and 7, setting INVISIBLE on the image, text and badge and clearing the listener. INVISIBLE, not GONE, keeps each slot's space, so the grid positions do not shift. The doc comment on the method should say 1 to 7. A loop over arrays of views would be tidier, but the fields are separate named members and the rest of the method spells each one out. Matching that style keeps the change small. I should probably check whether the fill code already handles slots 6 and 7 so that they reappear for accounts that use them.

The test should sign in as the admin and wait for the seventh label. It then switches accounts through the toggle and logs in as the engineer. Once the engineer's first tile reads 报装工单, it asserts that the image, label and badge of slots 6 and 7 are not shown, and that ll_service_grid7 has no click listener.